The bill screen's binding exposes its list as `billRecycler`, but the code that uses this binding expects the field to be `recyclerView`. It needs to be exposed under that name so that this code compiles and the bill list keeps working.

The bill layout binding keeps the `XRecyclerView` mapped from `R.id.bill_recycler` (bindings index 2) in a public field called `billRecycler`. The field is assigned in the constructor next to `titleBar`, which is registered as a contained binding. The consumers are being moved to a consistent `recyclerView` name, so the field has to match them. The same kind of renaming is happening in the public-course screen, where `recyclerView` becomes `recycler` and `statusLayout` becomes `loadView`. Each binding's field names are being made to agree with the code that calls it.

I rename only the Java field and its assignment. The view ID `R.id.bill_recycler` and its index in `sViewsWithIds` stay as they are, so view lookup does not change. Renaming the ID in the layout XML and regenerating the binding would be the other route. That is larger and could break other code that refers to the ID. Every call site that reads `billRecycler` still needs a look and must switch to `recyclerView`. A compile check plus opening the bill screen, to confirm the list binds and scrolls, would confirm the change.